A WSDL policy keeps its imported WSDL documents in memory only. After a restart the policy is still listed, but its documents are gone. Opening its WS-I report then should not break or show an empty or misleading page. It should say plainly that the documents of that WSDL policy are not loaded, naming the policy.

The step page shown right after a policy is created from an aggregate should list the messages of the new policy's port and service.

The XML policy's server step and the frameset it opens should also be covered, alongside the WSDL ones.

Today the screens test imports a WSDL aggregate and posts to createWsdlPolicyFromAggregate.do. From the response it only pulls out the wsdlPolicyID, so nothing checks what that step page actually shows. I want it to show the messages of port Port1 of service orders, and I'll assert that text on the response before extracting the id. I also want the whole body used as the assertion message, so a failure shows what came back. Nothing covers a policy node that exists without its imported documents. That is the normal state after a restart, because the WSDLs are held in memory only. The WS-I action probably assumes the documents are there, so the report page for such a policy likely fails instead of explaining itself. The action has to detect the missing documents and answer with a message saying the documents of WSDL policy <name> are not loaded.

To reproduce the state, I could restart the program in the temporary root and reopen the policy, but that is slow and awkward in this test. A simpler route gives the same condition. I call NamespaceManager.createNode("lost", NodeType.FS_WSDL_PROJECT_NODE, null, true) to get a WSDL policy node that never had WSDLs imported. Then I post its id to wsiValidateWsdlPolicy.do. The test should pin the exact wording, including the policy name "lost", because that tells the user which policy is affected. The class comment gets a matching line.

Other screens that open a WSDL policy's documents probably have the same assumption and still need a look, but the WS-I report is the one fixed here. In the browser login test I'll add an XML policy built through createXmlPolicy.do and createServerPolicyForNewXml.do with a new listener. I'll open the frameset it redirects to and click each tab in the xmlTop frame before the existing page-error load check runs. It has to be made after the WSDL policy, whose server step offers a new listener only while there is none.